The data-binding implementation classes populate sViewsWithIds from R.ViewId.* constants. Standard Android view ids live under R.id, and the references should point there. Until they do, these binding classes won't compile, and view lookup by id for layouts like the order record item can't work.

Right now the static initializer of OrderRecordItemBindingImpl fills sViewsWithIds by mapping R.ViewId.subjectName, R.ViewId.paymentTime and R.ViewId.totalFee to slots 1 to 3. Slot 0 is the root LinearLayout, so mapBindings is asked for 4 slots. Android generates view id constants under R.id, not under R.ViewId, so these references won't resolve. The same R.ViewId pattern shows up in the other binding impls that build sViewsWithIds, including the login, country code, title, popup and digital password bindings.

The fix is to switch each reference to R.id while keeping every slot number exactly as it is. The slot indices must still line up with the count passed to mapBindings and with the fields read from the bindings array. I won't introduce an alias class for R.ViewId, because that would just hide the mismatch. Every Impl that uses the pattern needs the same change, and the sw600dp variant has to keep the same slots as its base layout. A build check should confirm the classes compile. Inflation tests should confirm the expected views come back non-null.